The bulk order details screen no longer builds against the rest of the app. It imports a binding class and a JSON helper from packages that don't hold them. It refers to views and view-model calls by names that the current order tracker layout and OrderTrackerViewModel don't provide. The helper classes wired into it (its callback, refresh listener and click handler) can't reach the fields they need. I want the screen to compile and behave as before: it loads and refreshes bulk order details, supports reorder and payment, reacts to connectivity, and shows or hides its content and discount rows correctly.

Right now the activity imports BulkOrderDetailsBinding from a bare databinding package and a class called j_2 from json, and parses the tracker extra through a method `b`. The binding it actually inflates is the order tracker base layout in app.databinding, and the converter is JsonConverter with fromJson. So I am pointing the imports at those classes. I am aliasing them to the old names so the rest of the file can keep using BulkOrderDetailsBinding and j_2. bulkOrderList stays a nullable lazy property, so a missing or unparsable extra still yields null, and every caller has to keep handling that.

Several collaborators sit outside the class: BulkOrderDetailsCallback, BulkOrderDetailsRefreshListener and ClickHandler. They take `this` and need to reach the order tracker view model, the adapter, the binding, the toast, the list and the launcher. Private members aren't reachable from them, so I am dropping private on those members. I am adding @JvmField on the ones that other code probably reads as plain fields. That covers the connectivity factory, the activity-result launcher and the default-no-value string, and I am giving the last two the names the rest of the code uses. The connectivity view model becomes an explicit Lazy field, so the observe call goes through `.value`. It is still built on first access per instance and not shared across configuration changes. The launcher is still a property initializer, so it is still registered before STARTED. The same pattern is going into the order details and shopping cart screens, and I should check that each callback class agrees with the member names I settle on here.

The layout is the bigger mismatch. setContentVisibility toggles roughly sixty individually named views, and most of them don't exist in this binding. Its children are the status image, primary button, items list and refresh layout, plus generic textView ids for the detail rows. Rather than map every row, I am toggling three things: the submit button, the items list, and the refresh layout's first child, which is the scroll view holding every detail row. That gives the same effect with far less code. The catch is that it depends on the scroll view staying child 0 of the refresh layout. If someone reorders that layout, the wrong view gets hidden, so the comment there needs to say what the child is.

For the names the screen still uses, I am adding private extension properties on the binding that return the real views. routeInfo maps to statusImage, btnSubmit to primaryButton, rvBulkOrderDetails to itemsList, and swipRefresh to refreshLayout. separatorView4 and the delivered-by names map to textView27 through textView30. Those four rows are actually the discount and VAT-exempt rows, so the comment on applyDetailsVisibility has to describe them that way. Its parameter is still called isNotDelivered, and its callers deserve a look to confirm they pass the discount condition.

The view model exposes async top-level helpers, not getBulkOrderTrackDetails and reOrderBulkItems. I am writing private extensions with those names that first set the matching result LiveData to Loading. They then launch getBulkOrderTrackerDetailsAsync or postReOrderBulkItemsSuspend in viewModelScope. Setting Loading before the launch keeps the swipe refresh and loading UI in step with the observers. I still need to confirm that those suspend functions post Success or Error back to the same LiveData.

Tests should cover the following. setContentVisibility changes only the button, the list and the scroll view. applyDetailsVisibility hides the four rows when its flag is true and shows them when it is false. A refresh or reorder emits Loading before any result. A missing extra leaves bulkOrderList null without crashing.